On the connectivity review screen, moving to a different day updates the date display but not the connection records. The list keeps showing the day it first loaded, so a driver cannot review another day's connectivity. Changing the date should load and show that day's records, and the previous day's data should stop affecting what is shown.

Right now `observeDisconnectedRecords` computes start and end of day from the selected date, asks `deviceManagerConnectionStatusDao.getStateChanges` for a LiveData, and observes it with `viewLifecycleOwner`, passing the records to `processRecords`. The date-change click handler in `singleClickListener` only calls `updateUI()` after changing `editDate`. It never re-queries, so the records stay tied to the original day. Calling `observeDisconnectedRecords` again after `updateUI()` fixes the stale data. On its own, though, each call would stack one more observer on a fresh LiveData. Those old observers stay alive for the whole view lifecycle, and a later Room emission for an earlier day could call `processRecords` with the wrong bounds and overwrite the current day.

So I'll keep the current LiveData in a nullable field. Before subscribing to the new query I call `removeObservers(viewLifecycleOwner)` on the old one. That is simpler than switching to a `MutableLiveData` plus `switchMap`, and it fits how the fragment already works. The first call finds the field null, which is fine. A test should move the date forward and back and check that only records for the chosen day are processed, and that earlier queries' emissions are ignored.